The tutorial step where the player places two road tiles is written in terms of "levers": the tile coordinates, the counters, the per-tile flags, the cursor-snap helper and the public hook the build code calls after a road is placed all use lever names. There are no levers in this step, so anyone reading or debugging the tutorial is misled about what it tracks. The tutorial code should describe this step as road-laying throughout, with unchanged behaviour, and existing tutorial saves should still load exactly as before.

Today TutorialController keeps two fixed tile positions (columns 47 and 48 minus Constants.columnOffset, both on row 34), a count of how many have been done and a two-element flag array. In state 12 it highlights those tiles. In state 14 it snaps the cursor to the first tile not yet done. The public hook, pullLever(col, row), is what BuildController calls right after TileMap.placeRoad succeeds. So the whole mechanism exists to react to road placement, yet every name talks about levers. The comments in saveState and loadState describe the flags as lever flags too.

The cause is just naming. Nothing in this step touches a lever, and the sibling step for lots already uses matching names: lotCols, lotRows, lotsLaid, lotLaid, layLot. I'll rename the lever group to the same shape: roadCols, roadRows, roadsLaid, roadLaid, snapToRoad and layRoad. That way the two steps read as parallel, and the comment "this works like layLot" reads naturally. I could leave the fields alone and only add a clarifying comment, or just rename the public hook. Either would leave the same mismatch spread over the rest of the file, so a full, consistent rename is the cleaner choice.

Behaviour must not move at all. In layRoad the counter still goes up first. Once it reaches 2 (the check is >= 2), stepCounter is reset and the state is set to 1. Otherwise the matching tile's flag is set and the cursor snaps to the first unset tile. The state 14 cursor logic keeps choosing index 1 when flag 0 is set and index 0 otherwise. The other state 14 snap still goes to index 0. The reset routine still zeroes the counter and clears every flag.

The serialized layout is the thing to be careful about. saveState writes one state byte, then two lot booleans, then two road booleans. loadState reads them back in the same order and count, and rebuilds lotsLaid and roadsLaid from whichever flags are true. The rename touches only Java identifiers and comments, not the order or number of writes and reads, so tutorial saves made before the rename load exactly as before. I'll update the layout comment and the counter-rebuild comment so they say road instead of lever, but the byte format stays the same.

Outside this file, BuildController's call after placeRoad has to switch to layRoad in the same change, or the build breaks. Since pullLever is public, I still need to search the project for any other caller or reflective reference to the old name, and for any other use of the renamed private fields. The dialog text ids 184 and 185 stay as they are. Whether the displayed text itself mentions levers is worth a quick look, but it is separate from this code.

A test should check that nothing changed in behaviour. In state 14, calling layRoad with one of the two road coordinates should set that tile's flag and move the cursor to the other tile. A second call should put the tutorial into state 1. A saveState followed by loadState with one road flag set should give roadsLaid of 1, so the next layRoad ends the step. Writing the state with the renamed code should produce the same bytes as before for identical flag values.